The Website_Views fragment still casts every findViewById result explicitly, even though findViewById is generic and infers the type from the field being assigned. These casts clutter the code and trigger redundant-cast warnings, so they should go across the fragments, adapters and activities.

In Website_Views, onCreateView assigns bar, webView and nxt with explicit casts to TextRoundCornerProgressBar, WebView and Button. Since findViewById is generic, it infers its return type from the declared field, so the casts add nothing except noise and lint warnings. Removing them keeps the same runtime behaviour, because a mismatched view type still fails with a ClassCastException at the assignment. I keep the existing inline style, where editor is assigned from the sharedPreferences assignment, so this stays a pure cleanup.

The same cleanup applies in the other classes, such as WatchVideo, Compaign, Tags_Adapter, AddChannelCampaign and Web_Campaign. The Firebase map.get casts to String can also go, but only if the map is declared with String values, which I still need to confirm. I'm dropping the (int) casts on an R.drawable id and on coins_check too. The only real check is that the project compiles against an SDK where findViewById is generic. Runtime tests aren't needed beyond a smoke run of each screen.